Two tab behaviours have no test coverage. A guest on the exhibition tab who scrolls past the first page of past races should get the next page appended, and only that page. The friends feed should still list every entry, even when one is a like of a photo that has since been deleted and so arrives without its picture info. Neither path is exercised today, so a regression in paging or in handling an incomplete feed entry would go unnoticed. I want tests that pin both behaviours down against the fake backend.

The tab tests already cover opening races from the exhibition list, checking a race's board, and opening a photo preview from an album. None of them drives the exhibition list past its first page, and none gives the friends feed data that is less than complete. Both are things a real user hits. A guest scrolls down a long list of finished races. A follower's feed picks up likes of photos that the owner later removes. I am adding no production code here, so these tests must pass against the current behaviour and guard it from now on.

For paging, I seed one user with 41 past races and open the exhibition fragment. The 41st race means a third page exists. That way the load-more cannot be mistaken for "load everything", and the end-of-list case does not hide the result. I wait for the first item to render. Then I pull up by sending touch events to the MultiColumnPullToRefreshListView: a down at y 400, moves in steps of 100 to 0, and an up. I repeat this until isLoadingMore turns true, and cap it with an assertion that pull stays under 20 so a broken trigger fails instead of looping forever. The page lands only when the looper runs, so I then wait for isLoadingMore to go false. The list lays races out two to a row. Two pages of 40 races should therefore give exactly 20 adapter rows once header and footer views are subtracted. I could assert the count right after the trigger or just check that the count grew, but neither would show whether the second page was appended exactly once.

For the feed, I set up three users. Ann follows Bob. Carl owns an album with two photos, Dawn and Dusk. As Bob, I like both photos through PhotoActionRequest. As Carl, I delete Dawn through PhotoDeleteRequest's start22. Then, as Ann, I open the friends fragment. The backend probably sends the like of the deleted photo without its picinfo, and that is the edge case. The adapter should probably neither drop the entry nor fail on it.

The test waits until the "给您的图片投票了" text shows. It then checks that the newsfeed_list holds exactly 2 entries after removing headers and footers. So the like of Dusk and the like of the deleted Dawn both appear. A count of 1 would mean the incomplete entry was silently filtered out. A failure before the count settles would mean the feed choked on the missing field.

Both tests rely on helpers that are probably already in AppTest or this class: backend seeding, as, await, main, showing, waitFor and firstItem. The new request classes only need imports. I still need to confirm that the fake backend really leaves picinfo out for a deleted photo rather than sending an empty object. Otherwise the test would not cover the case it claims to cover.